The muted-app settings code is hard to read and maintain because it relies on opaque names. The account-type enum is called zzap, its number accessor is zza(), and its lookup is zzb(). The builder exposes setDisplay, setLabel and setOption, which wrap access$-style calls. Rename these to match the protobuf fields they set, so the muted-app model can be understood and extended safely, with no change in behaviour.

In MutedApp, setType takes a zzap and stores type.zza() in the message. It sets bit 2 of bitField. setBlockingStatus stores blockingStatus.zza() and sets bit 4. getType maps the stored int back through zzap.zzb and falls back to TYPE_UNKNOWN when the lookup returns null. The logic is fine; the names are the problem. I switch to the conventional protobuf-lite names: AccountType for the enum, getNumber() for its value, and forNumber() for the lookup. The bitField masks and the null fallback stay exactly as they are.

The rename has to go everywhere at once or nothing compiles. That means the enum class itself, plus its forNumber and getNumber members, which is probably in another file I still need to check, and BlockingStatus.getNumber as well. The builder moves to setBlockingStatus, setPackageName and setType, which call the static MutedApp setters directly. The enum verifier's method becomes isInRange. In MutedAppsSetting, the list getters get typed names: getAppList and getPackageNameList. Every caller of the old names needs updating. A test should round-trip each AccountType through setType and getType, check that an unknown number yields TYPE_UNKNOWN, and confirm the verifier accepts and rejects the same values as before.